In CodeLoginActivity, phoneNumberAuthHelper is declared as a non-null lateinit property, yet some places still use `!!` or `?.` on it. These operators suggest the value might be null. Compilers and linters warn about the redundant checks, and readers may assume a null case exists that the code never handles. Every use of the helper should treat it as the non-null value it is, with the one-click login flow behaving the same as before.

The property is `lateinit var phoneNumberAuthHelper: PhoneNumberAuthHelper`, a non-null type. Several places treat it as nullable. The lazy `uIConfig` passes `phoneNumberAuthHelper!!` into `FullPortConfig`. The auth flow calls `phoneNumberAuthHelper!!.setAuthListener(...)`. Inside the `TokenResultListener` callbacks, `onTokenSuccess` calls `setAuthListener(null)` and `onTokenFailed` calls `quitLoginPage()` and `setAuthListener(null)`, all through `?.`. Right after that, `getLoginToken` is already called on the plain reference. On a non-null type these operators add no check. Reading a lateinit property before it is set throws UninitializedPropertyAccessException whether or not `?.` or `!!` follows. So removing them changes nothing at runtime and only removes the misleading hint. I will not change the type to nullable, because the class already relies on the helper being set before `getLoginToken`.

I keep the behaviour exactly as it is. The listener is still cleared after a "600000" success or after a failure, and the page still quits on failure. One edge case stays the same: if the helper is never initialised before `uIConfig` is first read, access still throws. Other files may need the same cleanup, but that needs a look. Tests only need to confirm the success and failure paths still clear the listener, and the failure path still quits the login page.